Search results and expert lists are handed back from their helpers without element types. Every caller casts items to Expert or Material before using them. The lists should carry their element type, so callers read items directly and the compiler catches mismatches.

Today ContentSearchFavouriteListener marks a favourite on success by fetching item position from activity.searchHelper.getExpertSearchResult(). It casts that item to Expert and calls setIsFavourite(true), then calls notifyDataSetChanged on the expert adapter. The same cast appears in the remove-expert listener, the material listeners, the active-expert listeners and ContentSearchActivity's callExpert and callMaterial. The cause is that getExpertSearchResult, getMaterialSearchResult and getExpertsOfActiveCategory probably return raw or loosely typed lists. Each call site therefore has to assert the element type itself. Casting at every caller is repetitive and fails only at run time.

I plan to give the helper getters parameterized return types. That is a change in SearchHelper and the expert helper, and it still needs a look. After that the casts and the Expert import go away here. The behaviour stays the same: on success the flag is set and the adapter is refreshed, and on failure the error message still shows. Nothing is left to test except that it compiles and the favourite toggles as before. Position must still index the current list.